The settings screen keeps its own private version-comparison wrapper. That wrapper only forwards to the main window's check, so the two can drift apart and readers must follow an extra hop. The settings screen's update prompt should use the main window's comparison directly, with identical behavior.

Right now SettingActivity has a private isNewerVersion(localVersion, serverVersion). Its whole body is a single call to MainActivity.isNewerVersion with the same arguments. Its comment describes the main window's rules: local "1.2.0" against server "1.3" is newer, server "0.9.12" is not, and a server string that isn't digits and dots counts as not newer. checkVersion is its only caller inside this class. The wrapper adds nothing. Its Javadoc and inline comment risk misdescribing the real check if MainActivity's logic changes. I'll delete the method and have checkVersion call MainActivity.isNewerVersion directly. I'll keep the Chinese note ("判断版本号是否符合更新") as an inline comment so the intent stays visible.

Keeping the wrapper as a documented seam doesn't buy anything, since it is private and never varies. Behavior is unchanged. The same local version from MyApplication and the same serverVersion read off a new MainActivity instance go into the same static check. The dialog flow is untouched. Nothing else in this class references the removed method. A test should confirm the three comparison cases above still decide whether the upgrade dialog appears.